The add-new-address screen keeps two separate field references for its "delete address" control. That is confusing, and the delete click listener ends up on a redundant one. The screen should have one reference to that control, and tapping it should still show the delete-success toast.

Right now `MallAddNewAddressActivity` declares `mDeleteAddress` as a `TextView` and binds it with `findViewById(R.id.deleteAddress_tv)` in the view-setup block, next to `mShopPeopleName`, `mShopPhoneNumber` and `mDetailsAddress`. `inintdeletAddress` then attaches the click listener to it, and that listener shows the "删除数据成功" toast. The class also has `mTvDeleteAddress`, which probably refers to the same delete control. I'd rather drop the extra field and its lookup and point the listener at `mTvDeleteAddress`, instead of keeping two handles on one view. Two handles invite one of them being wired and the other not.

The edge case to check is that `mTvDeleteAddress` is actually assigned before `inintdeletAddress` runs. If it is not, the listener call throws a null-pointer error on screen open. Once `mDeleteAddress` is gone, I also need to see whether the `TextView` import is still used elsewhere. The other copy of this activity carries the same duplicate field and gets the identical edit. A test should open the screen, tap the delete control, and confirm the toast appears without a crash.